Two problems show up at app start and login. Cached images and PDFs are supposed to be kept for a week, but they get cleared far sooner, so they are downloaded again again and again. Also, when logging in from the prompt that Root opens, the user is not taken to their personal ("Me") area once login succeeds. Both should behave as intended.

In onCreate, RootActivity calls deleteFiles on ImageCache and PdfCache with 24 * 60 * 60 * 7. The comment calls this one week in seconds. Files are disappearing far earlier than a week, so deleteFiles probably compares the limit against file ages in milliseconds, which are what lastModified and currentTimeMillis return. I'll confirm that in the cache classes. I'll change the call site rather than the caches, passing the week in milliseconds as a long (1000L, though the product, 604800000, would fit in an int anyway) and fixing the comment to match. Changing the unit inside the caches could affect other callers.

In showLoginActivity, the code sets wantsToShowMyEntries before launching LoginActivity. The post-login handling probably only reads wantsToShowTabMe, so the flag is set but never acted on. I'll set wantsToShowTabMe there instead and drop wantsToShowMyEntries, after checking that nothing else in the class reads it. A test should launch Root, log in through the login screen, and check that on return the Me tab is shown and the pager has the extra logged-in page.